On the heart health screens, the scrubber label on the day graph and the trend graph shows the raw horizontal scroll offset in pixels whenever the user swipes along the graph. It should instead keep showing what the user picked: the heart rate of the selected reading on the day graph, and the date label on the trend graph.

Today both graph containers register an onHorizontalScroll listener that overwrites the scrubber with String.valueOf of the scroll offset. In HeartHealthDayGraphContainer that is leftScroll, and in HeartHealthTrendGraphContainer it is x. So a user who taps the last reading of the day and then swipes sees a pixel count where the bpm was. The listener is right to refresh the scrubber on scroll. The value it pushes is wrong. I will have the day container ask recordingView.getSelectedValue() and the trend container ask restingHeartRateView.getLatestDateLabel(), so the graph views stay the source of what the scrubber displays. I also drop the comments that describe the pixel behaviour. I still need to check how getSelectedValue behaves when nothing is selected yet, since the listener now trusts it.

The test should recreate the exact case. Open HeartHealthActivity with seeded readings and wait for the day container to be shown. Tap the right edge of the BackgroundHeartRateRecordingView to pick its last reading, which is 65. Then scrollTo(1, 0) on the scroll view. Before the fix the scrubber text nH would read "1". With the fix it should read "65".